The detail-video observer adapter refers to Kotlin runtime types only through short, unclear names such as l_2, f_2, j_2 and a_2. It is hard to read what the class implements or how its equality works. The related detail-video classes are being moved to the standard names, and this one should refer to the real function, adapter and equality types too, with its behaviour unchanged.

DetailVideoObserver wraps a VideosChangedCallback so the callback can serve as a LiveData Observer. It stores the callback as a one-argument function and passes every value to invoke unchanged. It also exposes the callback through getFunctionDelegate. In equals, another object counts as equal only if it is both an Observer and a function adapter and the two delegates compare equal through a null-tolerant equality helper. The logic is fine. The trouble is that every type and helper goes by an unclear name, so nobody can tell that l_2 means Function1, f_2 means FunctionAdapter, a_2 means Function, or that j_2.a is Intrinsics.areEqual.

I'll map each one to the standard name and leave the control flow exactly as it is. I'm not rewriting this as a lambda or a method reference, because equals relies on the FunctionAdapter contract. Matching observers have to stay equal so LiveData can recognise duplicates. The fragment, inflater and store supplier are getting the same treatment alongside this. hashCode probably needs a look to confirm it still hashes the same delegate. A test should check two things: two observers built from the same callback compare equal, and an Observer that is not a FunctionAdapter never does.